In TwitterDialogFragment, each of the twitterHandle, tweetText and followUrl getters repeats the same lookup of the "texts" string array from the fragment arguments. I want that lookup written once, so the three accessors cannot drift apart and the class is easier to read. Behaviour should stay exactly the same. FacebookShareFragment has the same duplication and should get the same tidy-up.

Right now each getter calls requireArguments().getStringArray("texts")!! and then indexes into the result: 0 for twitterHandle, 1 for tweetText, 2 for followUrl. The secondary constructor stores the array in that same order. Copying the lookup three times is noisy, and if the key or the null handling ever changes, all three copies have to change together. I will add one private computed property, texts, that does the lookup and the non-null assertion, and have each accessor index into it. I am keeping texts as a getter rather than caching it in a field. That way it still reads the arguments on every access, just as today, and it stays lazy with respect to the fragment lifecycle.

Visibility does not change: tweetText stays private and the other two stay public. Missing arguments still throw from requireArguments, and a missing array still throws from !!, so no edge case shifts. FacebookShareFragment gets the same treatment for its four fields. A test should build each fragment through its secondary constructor and check that every accessor returns the value at its index.